The crash-log interceptor factory still builds on the old grpcinterceptor client interceptor. The rest of the gRPC client stack is moving to one shared interceptor base, and the factory contract is changing to match. The factory must keep producing a fresh per-call interceptor against that contract.

Right now CrashLogInterceptorFactory imports ClientInterceptor from grpcinterceptor and overrides create(), which copies the producer, clock and config into locals and builds a new interceptor for each call. As its doc comment says, each interceptor holds mutable per-call state, so it cannot be shared. The shared rpc.ClientInterceptor now carries prepare and the request, response and close hooks. The factory interface it implements exposes createInterceptor() returning that type. The metric logger and CrashLogInterceptor itself are already moving onto it. Without a change, the factory's override no longer matches its interface and the returned type is wrong.

So the fix is only a switch of the import to rpc.ClientInterceptor and a rename of create() to createInterceptor(), keeping the body as is. I keep the per-call construction rather than caching an instance, since the state problem is unchanged. Any callers still using create() probably need a look. A test should check that each createInterceptor() call returns a distinct instance.